In MonitorUtils, getTotalMemory is hard to read. Its parameter and locals have meaningless names like paramContext, str1, str2, j and arrayOfString, so the intent of reading the first line of /proc/meminfo and turning its KB figure into a formatted byte size is buried. Give it descriptive names so the function is easier to maintain, with its behaviour left exactly as it is.

The function opens /proc/meminfo through a BufferedReader with an 8192-char buffer and reads the first line. It splits that line on whitespace, logs every field with the line itself as the tag, and multiplies field 1 by 1024 to get bytes. It then formats the result with Formatter.formatFileSize, wrapped in the AppMethodBeat.i/o(41392) calls. An IOException leaves the value at 0. The comment already says much of this, but the code uses names like j, str and str1, and the path sits in a local, str2, that only exists to be passed once. I will rename to context, reader, firstLine, fields, totalBytes, e and totalMemory, and put the path literal inline.

This is a pure rename. The buffer size, the regex, the logging, the integer parsing, the empty catch and the tracing IDs all stay the same. I am deliberately not fixing other things here, such as closing the reader in a finally block or catching NumberFormatException, so the review stays trivial. Renaming the parameter matters only to Kotlin callers that pass it as a named argument, and that still needs a check. A test only needs to confirm the formatted output is unchanged.